The method tracing calls in this notification helper, and in many other classes across the app, go through a helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading `notificationBar`, `encodeEmojiString` or `sendNotification` cannot tell that these are entry and exit markers for stall tracing. The calls should use a clearly named tracer with obvious enter and exit methods. Tracing behaviour must stay exactly the same: the same numeric ids, and the same points where methods start and return.

Today every method in this class opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each way out. `notificationPicBar` uses 19976, `notificationBar` 19975, `encodeEmojiString` 19979, `sendNotification` 19977 and `statisticsPushShow` 19978. From the pairing, `e` marks entry and `a` marks exit. Nothing in the names shows that, and nothing ties them to stall tracing. The same pattern appears across unrelated Java and Kotlin classes. Examples are the dialog listener wrappers, the AspectJ closure runners, the enum ordinal static initializers and `InvokeRunnable`.

What I want is for the call sites to read as what they are: `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The tracer class has to exist with `enter(int)` and `exit(int)` and record the same data the old pair did. I still need to confirm the new class matches the old pair's semantics before switching every caller. The ids stay untouched, because anything that maps ids back to methods depends on them.

I am keeping the calls fully qualified rather than adding imports. That matches how they are written everywhere now, in both Java and Kotlin, and avoids adding import lines to files with unrelated code. It also avoids clashes with any local class named `AnrTracer`. I considered keeping `h.a` and adding readable aliases that delegate to it. That would leave two names for one thing, and new code could pick either. A single rename across all call sites is cleaner.

The delicate part is the early returns, where nothing may be lost. `notificationPicBar` and `notificationBar` each have a null-manager or null-context guard that exits before returning. `encodeEmojiString` has exits on four paths: empty input, no `#0X` found, the normal return, and the `catch` branch that falls back to `notification_content1`. `sendNotification` and `statisticsPushShow` have a single exit at the end. Every `a` becomes `exit` and every `e` becomes `enter`, each in exactly the place it sits now. If any one is missed or mixed up, the trace shows a method that never returns. I am changing no control flow here, only the names at each marker.

Beyond this file, every other caller has to move in the same change. Otherwise some code still references the old class. That covers the Kotlin runnables and listeners, the static initializers in `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, `PowerBootBroadcastReceiver`, `SourceTypeCodes`, and the rest. Some callers put spaces inside the parentheses, as in `BitmapCanvas`, so a search for leftovers has to allow for that. Once all call sites are moved, whether the old helper can be deleted depends on whether anything else still uses it. I still need to check that.

For tests, I would install a recording tracer, or read whatever `AnrTracer` records, and pin down the pairing. Calling `notificationBar` with a null manager should record enter then exit for 19975 and post nothing. `encodeEmojiString` with an empty string, and with a string lacking `#0X`, should each give one balanced enter/exit pair for 19979 and return the input unchanged. A malformed hex sequence after `#0X` should take the catch path and still record a balanced pair. Finally, a build-wide search or compile check should show no remaining references to `h.a.e` or `h.a.a`.